When a closed-connection error (Oracle 17008 and related codes) is handled, the listener gives up the thread's connection lock so the Swing event thread can reconnect. Today it can fail to take that lock back if the wait is interrupted or the runnable throws. The exceptions are also swallowed silently and the interrupt is lost. The caller should always get its lock back, failures should be logged, and the interrupt status should be kept.

Right now the lock is looked up inside the try. If the current thread holds it, the lock is released, and then the runnable is run via SwingUtilities.invokeAndWait unless we are already on the event thread. The lock is only taken back on the normal path, after invokeAndWait returns. If an InterruptedException or InvocationTargetException is thrown, the code skips the relock and the empty catch blocks drop the error, so the caller goes on believing it still holds a lock it no longer owns. The relock check is also looser than it should be: it locks whenever the lock is not held, even if this thread never held it to begin with.

I'll capture the lock and whether the thread held it before the try. Then I'll move the relock into a finally block guarded by that `held` flag, so we only take back what we gave up. Both exceptions get logged at WARNING. I'm not calling interrupt() inside the catch. An interrupt that is already set makes the lock fail, so I record it in a local and restore it only after the relock. A test should interrupt the waiting thread and then check that the lock is held again, that the interrupt flag is set, and that a thread which never held the lock does not end up holding it.